When the CPU cleaning screen is closed before its cleaning run completes, a delayed finish is still queued on the fan view. It can fire after the activity is already destroyed and act on a torn-down screen. Leaving the screen early should cancel that pending finish, so nothing runs against a destroyed activity.

Right now the finish is scheduled with fanImage.postDelayed(CpuActivity.this::finishDelayed, delay). One call is in the presenter's BatteryCallback.done() path and one is in the else branch. Each call builds a fresh method reference, so there is no handle to cancel later. onDestroy stops the scan, cancels rotateAnimation and clears the fan's animation, but the queued runnable survives. After destroy it still calls finishDelayed, probably touching views or starting navigation from a dead activity. It also keeps the activity reachable until it runs.

I'll hold one Runnable in a final field and post that same instance from both branches. Then onDestroy can call fanImage.removeCallbacks with it, inside the existing null check, before clearAnimation and super.onDestroy. removeCallbacks matches by identity, which is why a single shared instance is needed. One edge case remains: if done() fires after onDestroy, it would post a new delayed finish. The presenter probably needs a look for that. A test should destroy the activity before the delay elapses and check that finishDelayed never runs.